The write methods in our DAO implementations all end the same way. Inside each performBlocking block they store the adapter's return value in a throwaway local, usually `_result` (or `_result_1` when an outer `_result` already exists), and then give that local back as the lambda's value. The pattern is repeated for every insert, insert-with-replace, delete and update, including the list variants. It is noise in code that people read when they chase transaction or row-count behaviour.

I want these blocks to return the call's value directly. Each method must keep its exact signature, its transaction flags and its return value.

Today each write method, such as `_insert(obj: DriverHistory)` or `_update(objects: List<DriverHistory>)`, calls performBlocking(__db, false, true). Inside that block it calls the matching adapter: insertAndReturnId, insertAndReturnIdsList, handle or handleMultiple. It assigns the result to an explicitly typed local and then names that local as the last expression. In Kotlin the last expression of a lambda is its value, so the local does nothing: the lambda's value is the adapter result either way. The explicit types (Long, List<Long>, Int) match what the adapters are declared to return. The enclosing method's return type still fixes what performBlocking must produce, so dropping the annotation does not change any inferred type.

The simplest fix is to make the adapter call the last expression of each lambda. I leave the surrounding structure alone. In this class the methods keep their block bodies with `return performBlocking(...)`, and the typed `_connection: SQLiteConnection` parameter stays as it is. I am not converting them to expression bodies like some sibling DAOs use, because that would mix a style change into a cleanup.

DriverCalcDao_Impl has an outer `val _result` that holds the performBlocking result. I keep that outer local there and only remove the inner `_result_1`, so the change stays narrow. DriverDailyDao_Impl has the same pattern around the superUpdate and superDeleteBatchByServerIds delegations, and those should be cleaned up as well.

Behaviour must not change. The existing DAO tests should still pass unchanged. They need to confirm that a single insert returns the new row id and that a list insert returns ids in input order. They also need to check that delete and update return the affected-row count, which is 0 when nothing matches.